Our network calls pass the HTTP method to NetworkCallsHandler as a bare number, such as 1 for POST or -1 in the live traffic call. Some call sites carry comments explaining the number, and others carry nothing. Readers have to guess or look the value up. Every call site should state its HTTP method by name, so intent is clear and easy to check.

FragmentNearby calls getServiceUrlLoginLive with a first argument of 1. That argument is the request method, which probably gets forwarded to Volley unchanged. In Volley's Request.Method, 1 is POST. The same literal appears across the app, and a few places add comments like "Method 1 is POST" to explain it. The live traffic call passes -1, which is DEPRECATED_GET_OR_POST. I want to replace each literal with the Volley constant it already equals. Request.Method.POST and Request.Method.DEPRECATED_GET_OR_POST are Volley's own names for these values. That means behaviour doesn't change, and the now-redundant comments can go.

In this file I add the com.android.volley.Request import and pass Request.Method.POST. The URL, params, timeout and callbacks stay as they are. I'm not changing the handler signatures to an enum or wrapper, because that would ripple through every NetworkCallsHandler method. The same swap has to reach every other caller. No new test is needed beyond checking that each request still goes out with the same method.